The history screen's click handler reaches the activity's view binding through explicit downcasts to ListPanelAltBinding every time it touches the search input. The same pattern appears in the related watchers and actions, with casts on DAO database and converter fields. The casts clutter the code. They also turn a mismatch in binding or field types into a runtime ClassCastException rather than a compile error. I want these call sites to use the typed properties directly, keep exactly the same behaviour, and drop the imports they no longer need.

In HistoryClickListener, mode 2 handles the place tab and the else branch handles the route tab. Each branch takes activity.binding.inputText and detaches activity.searchWatcher from it. It then calls activity.clearSearch(), reattaches the watcher, and resets the compound drawable to icon_search. Every access to inputText goes through a cast of activity.binding to ListPanelAltBinding. That cast only makes sense if HistoryActivity.binding is declared as something more general. The other files drop the equivalent casts: ListPanelBinding in FavoriteActivity, and RoomDatabase and CoordinateConverter on the DAO fields. So the declarations are probably being tightened to their concrete types alongside this. I still need to check that HistoryActivity.binding really becomes ListPanelAltBinding. If it doesn't, these call sites won't compile.

The cleanup is to remove the casts and the now-unused ListPanelAltBinding import. I could keep the casts and just tidy the formatting, but that would leave the unchecked downcast in place and would keep hiding the real type from the compiler. Typing the property once at its declaration is the better fix. A smaller point: the branches read inputText into a local (input or inputBinding) and then re-read it from the binding for the reattach and the drawable. I'll keep that structure as is so behaviour can't shift.

The detach, clear, reattach ordering has to stay exactly the same. The comment explains it: changes that clearSearch makes to the input must not reach the watcher. A test should check that clearing from either tab triggers no search callback and that the input ends up with only the search icon at the start. Behaviour otherwise stays the same, so the main check is that the project compiles with none of these casts left.